The chat action lambda class mixes app behaviour with two cases that belong to libraries: a Compose animation target update (kind 3) and a WorkManager foreground update body (the default branch). These cases pull in library-internal types and do not belong in app code. The date and currency cases also call state and formatter members by names that are unclear and probably do not resolve. The class should hold only the app's own kinds and read through the proper accessor names. An unexpected kind should fail loudly rather than quietly run unrelated library code.

The invoke method switches on kind over four captured objects. Cases up to 2 handle chat and navigation. Case 4 builds a zero-padded "%04d/%02d/%02d" date and passes it to a Function1. Case 5 forwards three strings to a Function3. Case 6 passes a cleaned currency string and two ints to a Function3. Mixed in with these are case 3 and the default branch. Case 3 is an animation-state update that rebuilds a TargetAnimation only when the start or target value changed. The default branch casts the captured objects to UUID, Context, ForegroundInfo and WorkForegroundUpdater and returns WorkForegroundUpdater.a(...). It is the one branch that returns something other than Unit. Nothing in the app constructs those kinds, so they are library bodies living in app code.

Removing them keeps this class to what the app actually does. I could keep the default branch as a harmless fallthrough, but it would go on pulling WorkManager types into a chat class. It would also turn any mistaken kind into a call with badly cast arguments. I will make the default throw IllegalStateException with "kind " plus the value, so a wrong kind shows up right away. I will not delete the two library bodies. I will move them into a separate holder that stays out of the build, so they remain readable if they are ever needed.

While I am in this method, I will fix the names that do not read cleanly. MutableIntState's int is read through getIntValue() rather than b(), in both case 4 and case 6. Case 6 also uses CurrencyFormat.format and CurrencyFormat.normalize. I will switch these to decimalFormat and digitsOnly, the names I expect CurrencyFormat to expose, but I still need to check that class to confirm them. The method declares a local of type Unit, so kotlin.Unit has to be imported.

Some edge cases follow from this. Kind 3 now reaches the default branch and throws instead of updating an animation. Any other caller that relied on the default's return value would now get an exception. I believe no app code builds these kinds, but the constructor that takes an int kind should be searched to confirm it. After the move, the imports for Context, UUID, ForegroundInfo, WorkForegroundUpdater and the animation types may become unused and should be cleaned up.

Tests should pin down four things:
- Case 4 turns 987, 3 and 7 into "0987/03/07", keeping in mind that String.format follows the default locale.
- Case 6 hands its Function3 the cleaned string and both int values.
- Case 5 still forwards its three strings.
- Kind 3 and any value outside the handled set throw IllegalStateException with a message that names the kind.